The payment database helper's query methods have vague, generic names (getRecords, getRecordCount, getTotalAmount). They should be renamed to say plainly that they work on payments, and every caller, including the report screen, should be updated so the app still builds and behaves the same.

The report screen asks PaymentDatabase for three things: the list of PaymentRecord rows for a select query (to build the labels), the number of matching rows (to drive paging and decide whether the list header is shown), and the summed amount (totalAmount). Right now those calls go through getRecords, getRecordCount and getTotalAmount. The names give no hint that they act on payments or that the last one sums a column. Once the helper's methods are renamed to queryPayments, countPayments and sumAmount, these call sites must follow or the build breaks.

I am only renaming here. The query strings, the recordCount > 0 check and the ceiling-division page count all stay as they are. Keeping deprecated old-name wrappers is tempting, but that would leave two names for each method. Other activities or helpers probably call the old names too, so I need to search the whole project. A test should check that the count, total and records for the same query still come back the same.